When the home screen's resume rows hold three or more bookmarks from the same series (in "resume viewing") or the same audiobook (in "resume listening"), the rows come out wrong. The newest episode or chapter should replace the earlier entry for its series or book in that entry's slot. Instead, from the third bookmark onward, another item in the row gets overwritten, and a stale entry stays behind. Users then lose a film or another book from the row and see an outdated episode. Each series and each book should show exactly one entry, its latest bookmark, in its original position.

Both services build their row the same way. They walk the bookmark list and keep one entry per series id (ResumeViewingService) or per audiobook id (ResumeListeningService) in a lookup. When a bookmark arrives whose updatedAt is strictly later than the kept one, they write it into the list at the kept entry's optInt("bookmarkIndex") and store it as the new kept entry. The replacement bookmark itself never gets a bookmarkIndex. The first replacement lands correctly because the original entry presumably carried its index. The next replacement of the same series or book reads bookmarkIndex from that replacement, and optInt falls back to 0. So the newest bookmark overwrites whatever sits at position 0, and the previous replacement stays in its slot.

The fix is to copy the slot index onto the incoming bookmark before it is stored, in both places. Then whichever bookmark is currently kept always knows where it lives. I could instead keep a separate map from id to index, or look the position up by scanning the list. Those would add a second source of truth next to the lookup the code already uses. Carrying bookmarkIndex on the kept object matches how the first entry is already handled, and it is one line in each service. The audiobook code notes that only a strictly later updatedAt replaces the kept entry, so ties keep the first one seen. The series branch also compares with a strict less-than. Neither of those rules changes.

The case that exposes the bug needs an unrelated item at index 0 and at least three bookmarks of one group after it. With two bookmarks per group everything already looks fine, which is probably why this went unnoticed. Audiobooks and series share the same shape of bug, so both services need the change. The existing filterAudios path and the row reload should pick it up without other edits.

The test seeds a profile and a bookmark list with this layout: a VOD, then three episodes of one series on increasing days, and a chapter of one audiobook followed by three chapters of another. It then reloads the resume viewing row and finds the "resume_viewing" service among the active view's services. The test should pin down that the viewing row is exactly vod-1 then ep-3, and that filterAudios yields chapter-b1 then chapter-a3. That checks both the surviving neighbour and the latest bookmark in the right slot.